The command handler for the entity rider plugin is harder to read than it needs to be. Several conditions carry redundant outer parentheses. The spawn branch keeps a one-use local just to zero the new mob's velocity. The kill loop names its iterator as though it were a collection. The interact listener compares a boolean against true. I want this cleaned up so the logic reads plainly, with no change in behaviour: same permission checks, same messages, same spawning and killing, same mounting on right-click.

Right now onCommand wraps whole conditions in extra parentheses. That applies to the Player instanceof check, the entityrider and entityrider.help permission-or-op checks, and the args.length == 1 test. In the spawn branch, the entity is added to the world handle, and then its Bukkit entity is pulled into a local named mob only to call setVelocity with a zero Vector. In the kill branch, the iterator from Main.entities.get(p) is called eCol, which suggests a collection rather than an iterator. Over in PlayerInteractEntity, Main.player.contains is compared with == true. None of this is wrong. It is just noise.

I am going for the smallest edits that remove the noise and leave control flow alone. Dropping the outer parentheses is a pure no-op. The one place to be careful is the else-if: the inner grouping around the hasPermission-or-isOp pair has to stay. Without it, && would bind before || and the subcommand branch would be entered for any op regardless of argument count. So I keep those parentheses and remove only the ones around args.length == 1. I also drop the mob local and call setVelocity straight on e.getBukkitEntity(). Both forms take the entity after addEntity and set its velocity before setInvulnerable, so the order is unchanged. I considered keeping mob for readability, but it is used exactly once. I rename eCol to eIt rather than restructuring the loop into a for-each, because the loop probably relies on the explicit iterator to remove entries while walking. Switching to a for-each risks a ConcurrentModificationException, and I would need to look at the rest of the loop body before trying it.

For edge cases, nothing should move. Non-players still get no reply. Ops still bypass every permission node. The 1-based index and the NumberFormatException path into the "no entity" message stay as they are. The listener's boolean test is equivalent without == true.

No other files need to change. If there were tests, they should pin down that a non-op without entityrider.use sending one argument gets nothing, that an op sending two arguments does not reach the one-argument switch, and that a spawned entity has zero velocity and is invulnerable.